The dependency-injection factories, Ipv6Helper_Factory among them, are typed against an opaque provider interface called epu. That hides what they are and makes them hard to read or connect to the rest of the injection setup. These factories should be expressed in terms of the standard injection provider type, so readers and tooling recognise them as ordinary providers. How they build objects must not change.

Ipv6Helper_Factory currently implements epu and holds three epu-typed providers, for Context, GroupListManager and the group id String. Both the constructor and the static create method take those same three. Its get() builds a new Ipv6Helper from the three provider values on every call. The type name epu says nothing about its role. It is only used as a provider with a get() method, so javax.inject.Provider is the natural replacement. The other factories being moved in the same sweep show the conventions. Those that implemented eok now implement Factory, taken from dagger.internal. The null-check helpers become Preconditions.checkNotNull. Here I only need to swap the import and every epu occurrence for Provider. The class keeps implementing the raw type, just as it did with epu, so I don't change its generic shape in this pass.

Behaviour has to stay identical. Get() still creates a fresh helper with no caching, the argument order stays context, group list manager, group id, and create still delegates to the constructor. Callers that pass epu instances into create need a look, because they must now supply Provider instances. That probably means the component wiring and any other epu users change too. A test should check that create plus get() produces an Ipv6Helper built from the three supplied values, and that two get() calls return distinct instances.